The BEA receipt module writes its version identifier "BEA_DC" by hand in several places: the bank metadata, the business config and the file parser. The metadata even carries a comment promising they all match. It also repeats the short name, the "_" file separator and the "receipt_path" parameter key. These copies can drift apart silently. Each value should live in one place, so the version id, separator and parameter key stay consistent.

Right now BeaMetaDataImpl.metaDataInit calls setBankVersionID("BEA_DC") and setBankShortName("BEA") with literals. A comment there asserts that BankBusinessConfig.getBankVersionID and the constants class agree on the id. Nothing enforces that. BankBusinessConfig and BeaDcFileParser.getBankVersion each return their own "BEA_DC" literal. If someone edits one, receipt parsing and property lookup could quietly match a different version from the one the metadata registers. The same applies to the "_" separator. It appears as a literal both in BeaDcFileParser.getFileSplit and in the String.join that BankReceiptDownloadImpl uses to build A1_T__x.pdf-style names. The parser has to split exactly what the downloader joins.

I'll point metadata, config and parser at BeaDcConstants.bankVersionId, and the metadata short name at BeaDcConstants.bankShorName. That field name is oddly spelled, but renaming it is out of scope. The separator becomes a FILE_SPLIT constant shared by the parser and the downloader. BeaPacker reads the "receipt_path" parameter twice; it should use BeaMetaDataImpl.RECEIPT_PATH, probably the same key the metadata declares for that bank parameter. I still need to confirm that field exists with the value "receipt_path". The metadata comment should then say simply that config and parser use the same constant. Behaviour must not change. A test should assert that all three version accessors return "BEA_DC" and that a downloader-built name splits correctly with the parser's separator.